The checking info carousel layout runner no longer compiles against the current versions of the image carousel view and the Noho dialog/action button builder. Both have changed how their callbacks are supplied. The runner needs updating to match, so the screen builds again and page changes and button taps still reach the current rendering.

The runner wires two callbacks. It calls `imageCarousel.setOnPageChangeListener` with a lambda that forwards the new position to `currentRendering.onPositionUpdated`. It also passes `currentRendering.onButtonTapped` to `setActionButton` as the named argument `onClickListener`. Both APIs have probably changed elsewhere. The carousel now exposes the listener as an assignable `onPageChangeListener` property, and the action button takes its handler through a parameter named `command`. So both call sites are stale.

The fix is the smallest one: assign the same lambda to the property and rename the named argument. Adapting or wrapping the callbacks would add indirection for no gain. The lambda still reads `currentRendering` when it fires, so the existing comment about replacing the listener on each update still holds. I should confirm that `onButtonTapped` has the function type that `command` expects. A test should check that swiping the carousel and tapping the primary button still call the latest rendering's callbacks.